Image loads in the room rank list and many other adapters and helpers pass Glide a disk cache strategy written as an unclear short name (DiskCacheStrategy.d, or a fully qualified unreadable path). This should name the real Glide strategy, so the code is readable and compiles against the public Glide API.

In RoomRankAdapter, both Glide requests build RequestOptions with placeholder(0), dontAnimate() and diskCacheStrategy(DiskCacheStrategy.d). That constant is not part of Glide's public DiskCacheStrategy API, so the name tells a reader nothing and probably does not resolve against the real library. Several other files have the same problem. Some use the short form. InitConfigCallback, FollowFansAdapter and PushLiveAdapter use fully qualified paths like com.bumptech.glide.n.p.i_2.d, and the last two also use com.bumptech.glide.n.r.c.i_2 for a transform. I'm mapping the strategy to DiskCacheStrategy.RESOURCE, which caches the decoded, transformed result. That suits these small avatars and thumbnails, which are often circle-cropped. The odd transform becomes CircleCrop, as its sibling adapters already use.

I'm fixing every call site in one pass and not only this file, because a leftover unresolved reference would still break the build. I'll also search the rest of the project for the remaining odd Glide names. Behavior should stay otherwise unchanged: placeholder, error drawable, transition and target are untouched. A test or manual check should confirm the build compiles. It should also confirm rank-list images load and come back from the disk cache on rebind.